The "has this user already unlocked this paid room" check is copy-pasted across several room-joining screens, and the paid-room join confirmation uses a slightly different version of it. The same answer should come from one place everywhere, so the screens cannot drift apart.

In this adapter's click handler, `unlocked_before` is computed inline. It requires `r_inst_amnt_to_unlock > 0` and that `helper_functions.check_if_unlock_a_paid_room_instance` returns "1" for the room's `autocoding`. The same expression and comment are repeated in `room_instances_browser_view_holder`, `live_feeds_view_holder` and `user_profile_popup_Activity`. `confirm_joining_a_paid_room` drops the amount guard and asks the server directly. I am putting the rule on `Live_Room` itself as `unlocked_by_me(Context)`, since it depends only on the room's own fields.

The server call blocks, so the method must stay off the main thread. Every caller already runs it on a background thread, and I'll say so in its doc. Routing `confirm_joining_a_paid_room` through it adds the amount guard there. For a room whose amount is not above zero, it now goes straight to `unlock_a_paid_room_instance`. A test should pin down that rooms with an amount of zero or less never report unlocked, and that the server's "1" reply is matched case-insensitively.